Paging in the list objects is off by one. When the row count is an exact multiple of the page size, "last page" lands one page past the data. A position outside the rows resets to 1 instead of the first row, so row 0 gets skipped. Both should behave correctly.

Today both ListQueryTO and ListTO compute the start of the last page as (rowCount/pageSize)*pageSize. With 40 rows and a page size of 20 that gives 40, which is past the end. ListQueryTO.setLastPage jumps to an empty page. ListTO.getLastPage reports false at position 20, even though that page holds the final rows. The fix is to use rowCount-1 in that division so the last page is the one containing the last row. Separately, setPosition in both classes handles a position that is negative or greater than rowCount-1 by setting it to 1. Positions are zero-based, so this should be 0.

The two classes duplicate this logic, so I fix both the same way. I'll also check whether anything else relies on the old 1 reset. In the tests I want to pin down that 40 rows in pages of 20 gives a last page at 20 and is reported as last. Setting a position equal to rowCount, or -1, must give 0. An empty query must start at 0 after a round trip.